The checkout factories declare their dependencies through project-specific provider wrappers. This file uses `app.logging.Provider2`. Sibling factories use `inject.Provider2` or types with unclear names like `a_2`. Because of this, the factories don't share the standard provider contract the injection framework expects, so they're harder to wire, read and replace. I want this voucher view-model factory, and the related checkout factories, to take and hold standard `javax.inject.Provider` dependencies. That gives every generated-style factory the same provider type and the same behaviour as before.

Right now `CheckoutPresenterFactory` implements `dagger.internal.Factory<VoucherPluginViewModel>`, but its ten dependencies come in as `app.logging.Provider2<T>`. It uses that wrapper everywhere: the private final fields, the public constructor, and the static `create` method. The constructor just assigns each parameter to the field of the same name. `create` forwards all ten to the constructor in the same order. So the wrapper type is the only thing separating it from the usual factory shape.

The problem is consistency and compatibility. The Dagger `Factory` interface already builds on the standard `javax.inject.Provider`, so a parallel `Provider2` type in a logging package is an odd fit. It probably makes callers adapt providers before passing them in. The sibling factories have the same issue with different wrappers: `inject.Provider2`, and an opaque `a_2` / `e_2` pair in the navigator registry. One of them even imports `Factory` from `app.logging` instead of `dagger.internal`. Moving them all to `javax.inject.Provider` and `dagger.internal.Factory` gives one shape across the checkout module.

I could add an adapter from `Provider2` to `Provider`, or keep `Provider2` and make it extend `Provider`. Either way the odd type stays in every signature, and I'd have a second abstraction to maintain. Swapping the declared type directly is simpler. It doesn't change any logic: the fields, the parameter order, and the forwarding in `create` stay exactly as they are. The class comment warns that the constructor, `create()`, `newInstance()` and `get()` all depend on one fixed order. That is one more reason to change only the types and not reorder anything.

For edge cases, `get()` presumably calls `.get()` on each provider. That should still compile as long as `Provider2` exposed a method with the same name and return type. I still need to check that, along with `newInstance()`, which takes plain instances and shouldn't need changes. Several parameters share a wrapper type, which the navigator factory's comment points out. After the change every parameter is `Provider<...>`, so only the type argument tells them apart. A swapped pair of same-typed arguments would still compile. The field names here also don't describe their types. `taxProvider` supplies `ApplicableVouchersUseCase`, for example, so when I review call sites I have to match by type, not by name.

Beyond this file, I need to update every caller that builds these factories: components and modules that pass `Provider2` instances into `create`. Those callers now have to supply `javax.inject.Provider`. I also need to check whether `app.logging.Provider2` and `inject.Provider2` are still used anywhere once this is done. If not, they could probably be removed separately. The `javax.inject` dependency should already be on the classpath, since Dagger relies on it, but I'll confirm the build config.

A test should build `CheckoutPresenterFactory.create` with ten `javax.inject.Provider` stubs, each returning a distinct instance. It should then call `get()` and assert that each dependency lands in the right place in the resulting `VoucherPluginViewModel`, which pins down the positional order. A similar check would cover `CheckoutSummaryFactory` and the other converted factories. In particular, it should confirm that the `String` provider in the promotion factory still receives the intended binding.